The generated layout binding classes, TabPagerBinding among them, override their base class with unreadable single-letter methods (P, E, M, K, R). They should use the standard data-binding lifecycle names so they compile against the real ViewDataBinding contract and can be read and maintained.

Today TabPagerBinding overrides P(localFieldId, fieldId, object), E(), M() and K(), and M() calls R(). From the bodies, these are clearly the data-binding lifecycle hooks. E clears mDirtyFlags under the lock. M sets the flag to 1 and then asks for a rebind. K reports whether any flag is set. P never handles a field change. I am renaming them to onFieldChange, executeBindings, invalidateAll and hasPendingBindings, with requestRebind in place of R. onFieldChange also takes its parameters in the standard order (localFieldId, object, fieldId), and it and executeBindings become protected to match the framework signatures. I also need a setVariable override that returns false, since the layout declares no variables.

The method bodies stay the same, so behaviour should be unchanged. PromptDialogBinding, RecyclerBinding, ListPanelItemBinding, IntroTabBinding, RecyclerListBinding and SettingsBinding need the same treatment. TabPagerBindingBase probably still needs a look to confirm it extends ViewDataBinding. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns false.